The order detail data for joint-line trips carries only one end of each leg. The pick-up part has the start address but no destination. The drop-off part has the destination but no origin. Neither part carries its original price. The order screens need both addresses and the undiscounted price of each leg so they can show every connecting leg in full.

Inside OrderDetailPassengersBean there are two nested classes. The pick-up class holds only orderNo, startAddress and startAddressPointXy. SendOffBean holds orderNo, endAddress and endAddressPointXy. The server probably already returns the other address and an original price for each leg. Gson drops any field the class does not declare, so that data never reaches the screens. The fix is to declare the missing fields on each class: endAddress and originalPrice on the pick-up one, startAddress and originalPrice on SendOffBean.

I add getters only. These beans are filled by deserialization, and nothing needs to set the new fields. I am keeping the price as an int rather than a double. That assumes the server sends whole units, probably cents, so I should check that the UI formats it. When the server leaves a field out, the address comes back null and the price comes back 0, and callers need to handle both. A test should deserialize sample JSON for both legs and check that the new fields are filled in. It should also check the values when those keys are missing.